The category list adapter is harder to read than it should be. Its bind method reaches the item list and passes itself to the click handler through a qualified outer-class reference, even though it is not inside an inner class. Its create method names the view-type parameter with a bare letter. I want the adapter tidied to match the other list adapters, with behaviour unchanged.

Right now onBindViewHolder looks up the Radio with CategoryAdapter.this.items.get(i). It also builds the ClickDispatcher with CategoryAdapter.this. Both run directly in the adapter's own method, not inside an anonymous or inner class, so the qualifier adds nothing. Plain items and this refer to the same objects. In onCreateViewHolder the second parameter is called i, which hides that it is the view type. The adapter ignores it and always inflates lsv_item_category into a CategoryHolder.

I'm making the same small cleanup across the adapters and listeners. TrendAdapter and RadioListAdapter get viewType in place of i in onCreateViewHolder, and in those two the name matters because it selects between a row and the ad layout. TrendListener and RadioItemCallback drop local aliases of their fragment field. Here I only unqualify the two references and rename the parameter. I'm leaving the try/catch and the Picasso placeholder handling alone. No test should see a difference. Binding should still set the label from streamUrl, load the logo, and attach a click dispatcher with kind 0 and the bound radio.